The strategy operation upgrade job has no integration test, so nothing guards its migration of existing strategy data. I want one that seeds a built-in strategy and a custom strategy, runs the job, and confirms the resulting entry, limit-entry and keep-entry tables. It should also confirm that a second run adds no duplicate rows. Upgrade jobs run against customer data, so a silent regression or double insert is costly.

The existing upgrade-job tests load an empty configuration with Jobs.load("{}"), seed rows through DB.execute, start a job by class name, and compare query results. The nearby t_am_inacctstrasetting test shows that check operations are stored as strings with a leading comma. StrategyOpUpService gets no such coverage, so I am adding one test in the same style rather than a unit test with mocks. Driving it through Jobs.start also exercises job lookup and the report, and I assert that the report contains "success=true".

The test covers two paths. The first is a built-in strategy (fisinnerstrategy '1') whose entry points through fbillstrategyid to a setting row with ',pay,' and '付款'. I expect the entry's fcheckopprop and fcheckopname to copy that value and name exactly, commas included. The second is a custom strategy with fissubmit, fisoverstrgy, fislimitstrgy and fispaylimit set and fispay off. The counts to pin are 7 over-strategy entries with ',submit,' and 15 limit entries, and t_am_strategy_keepentry must stay empty because no balance limit is set. Those counts are what I expect the service to produce, so if the test fails on them I need to check the service's operation lists before deciding which side is wrong. Finally I run the job again and require the limit-entry count to remain 15, which pins idempotence on the table most likely to double up.